The GIF search screen still wraps its findViewById results in explicit casts for the toolbar, progress bar and result list. With current AndroidX, findViewById is generic and infers the target type, so these casts are redundant and IDE lint flags them. I want this screen cleaned up to match the rest of the app's view lookups, with no change in behaviour.

In GIFSeach.onCreate the toolbar is looked up with a cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The ProgressBar and RecyclerView are also cast explicitly even though they are assigned to typed locals. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target or the parameter type, so each cast does nothing. Dropping the casts leaves the Toolbar import unused, so it should go too. The ImageView cast on gif_oops has to stay, because the setImageResource call is chained directly on the result. Without an assignment or parameter to anchor it, T would resolve to View, which has no such method.

This is the same cleanup I am applying across the other activities, fragments and the adapter holder, so the style stays consistent. Nothing at runtime changes. A wrong type would still fail with a ClassCastException at the same point, just through an implicit cast. A test only needs to confirm that the screen still inflates, shows the term as its title and populates the list.